The screens' setup code is cluttered with explicit casts on every view lookup, for example (ImageView) findViewById(...) and (Button) dialog.findViewById(...). The compile SDK's findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings, and they make the onCreate bodies harder to read. The goal is the same behavior everywhere, with the view lookups written without the unneeded casts across the activities and their dialogs.

Right now AboutUs's onCreate looks up each view with a cast in front of findViewById. That covers the version TextView, the ll_open_site LinearLayout, the social ImageViews (Facebook, Google Plus, YouTube, Aparat), the sliding-menu toggle and the back button. Each lookup is then wired to a listener such as FacebookListener or BackButtonListener. The casts date from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the declared variable, so the casts add nothing. The other activities, and the findViewById calls on Dialog instances, have the same pattern.

I'll simply drop the cast and keep the declared type on every local. Inference then does exactly what the cast did before. A type mismatch still fails with a ClassCastException when the view is looked up. I'm not switching to view binding or another lookup scheme. That would be a much larger change to the layouts and build, and the goal here is only to remove noise. One case to watch is any place where the result is used inline without an assigned type, like ((EditText) findViewById(...)).getText(). There the cast is still needed, because nothing else tells the compiler the type. Fields like newsContainer and inputField infer their type from the field's declaration, so those are fine.

The same edit applies to SiteNews, SiteOpenNews, ContactUs, MainActivity and the remaining screens, including the Dialog.findViewById calls. It probably depends on the project's compile SDK exposing the generic signature, which I should confirm. Since nothing changes at runtime, the check is that the project builds cleanly and each screen still opens with its buttons responding.